Our composable content lambdas cast their composer argument to two different types. The parameter is cast to UiComposer, and it is cast again to UiComposerImpl wherever the code checks isSkipping, calls skipToGroupEnd or consume, or reads compoundKeyHash and currentLocalMap. That ties every lambda to one concrete implementation. These lambdas should depend only on the general Composer type, the same way across the content lambdas, tab items and the discount-code section. Any composer the runtime passes in should then work. Skip behaviour and rendering must stay exactly as they are.

Right now each branch of the `when (kind)` in this lambda casts `p1` to UiComposer. It then casts that value to UiComposerImpl to call `isSkipping()`. Kind 9 and kind 20 also keep a `composerImpl` of type UiComposerImpl. Kind 20 reads `compoundKeyHash` and `currentLocalMap()` from it before materializing the row modifier. So whatever composer the runtime hands over has to be the concrete implementation class, or the cast fails at run time.

I want every one of these casts to target the general Composer type. The calls made through the impl cast are `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap` and, in the sibling files, `consume` and `startReplaceableGroup`. All of them have to resolve on Composer, so I need to check that Composer declares each one. If one turns out to exist only on the implementation, the cast cannot simply be swapped. I would have to move that member onto the interface, and that decision belongs in the type's own file, not here.

Another option is to remove the second cast entirely and call everything on the first `composer` value. That would be cleaner, but I am limiting this pass to retargeting the types. Each branch keeps its current shape, including the `composerImpl` locals, so the change stays mechanical and easy to check. After the change some casts such as `(composer as Composer)` are redundant. The compiler will probably warn about them, and they can be cleaned up later.

The skip conditions themselves must not change. Kinds 8 through 12 mask the changed flags with 3, kind 20 masks with 0xb, and every branch compares against 2 before asking `isSkipping()`. The arguments passed to `ModifierDefaults.rowPolicy`, `ModifierMaterializer.materialize` and `ClickableHelper.withProperties` stay as they are. Two of those helpers, `rowPolicy` and `materialize`, take the composer as a parameter, so their declared parameter types need a look. If any of them still requires UiComposer, passing a value typed as Composer will not compile.

The same retargeting is needed in TabItemLambda, in DiscountCodeContent, and in the other ComposableContentLambda kinds, where `consume` of typography and colour locals also goes through the impl cast. I probably need to search the project for any remaining `UiComposer` or `UiComposerImpl` casts so none are left. A leftover impl cast would still fail for a non-impl composer.

For tests, I would run a lambda of each kind with a composer that is a Composer but not a UiComposerImpl, and check that no ClassCastException is thrown. I would also pin down skip behaviour. With the masked flags equal to 2 and `isSkipping()` true, `skipToGroupEnd` is called and nothing is emitted. With any other masked value the content is emitted. Kind 20 deserves its own case because of its wider 0xb mask. Kind 9 deserves one for its remembered semantics lambda, checking that it is reused when the text is unchanged and rebuilt when the text changes.